When the analog output settings are switched to read-only, the replace-underflow and replace-overflow fields can still be tapped, focused and appear active, unlike the other limit fields in the same view. They should lock the same way, so users can't edit values that are meant to be fixed.

The method that toggles editability in AnalogOutputView3 handles overflowEdit by setting its input type and calling both setFocusable and setFocusableInTouchMode with the enabled flag. For replaceUnderflowEdit and replaceOverflowEdit it only sets the input type and setFocusableInTouchMode. There is no setEnabled call and no setFocusable call, so in read-only mode those two fields probably remain focusable through key or accessibility navigation and still look enabled. I'll give both fields a setEnabled(enabled) call and a setFocusable(enabled) call, alongside the calls they already have. Enabling also drives the disabled look, which the overflow field may get elsewhere; that needs a look.

AnalogOutputView has the same gap in its editable toggle, so it needs the identical fix there. A test should switch to read-only and assert that both replace fields report not enabled, not focusable and not focusable in touch mode. It should then switch back and assert that all three are true again.